The settings screens use vague or leftover local names such as `buffer`, `arg0`/`arg1`, `write_str` and `fmLocationDialog`. These make the preference-handling code harder to read and review. I want clearer names and the removal of needless temporaries, with no change in behaviour.

In the voice alert settings, the weekday string from `traffic_control_alarm_week` is split on an escaped pipe into an array called `buffer`. A value with no pipe becomes a one-element array, and an empty string leaves it null so `weekSet` is left as it was. The name `buffer` says nothing about what the array holds. I am renaming it `weekValues` and leaving the empty, single and multi-value branches, the null check and the regex escaping exactly as they are. A split without the `contains` check would also work, but this is a naming pass and I don't want to touch logic here.

The other settings activities get the same treatment. Listener parameters become `preference`/`newValue`, the joined string builder becomes `joined`, and `fmLocationDialog` becomes `builder`. Single-use temporaries like `key` and `alertDialog` are inlined. Nothing here should change behaviour. A test should still check that "1|3|5" gives {1,3,5}, "2" gives {2}, and an empty string leaves the set untouched.